The moving map's turn and leg-sequencing maths do nothing yet. The standard-rate turn centre always comes back empty, and a leg never sequences, so the map cannot draw a turn or advance to the next leg as the aircraft passes a waypoint. The class that holds this maths also claims to be a live wallpaper service whose engine is null, which is misleading and cannot work. I want it to be plain shared maths. It should give a correct standard-rate turn centre, and it should sequence legs by the same rule the flight plan uses, so the map and the plan agree.

Today Wallpaper extends WallpaperService, and onCreateEngine returns null, so as a wallpaper it cannot run. getStandardTurnCenter returns null, and shouldSequence always returns false. The class is really only a home for static helpers used by the map and the flight plan. So I'll drop the WallpaperService base, its import and the engine override. I'm not building a real engine. Anything that still declares or starts this class as a wallpaper service, probably in the manifest, needs a look.

A standard-rate turn is 3 degrees a second, so a full circle takes two minutes. Two minutes at speed knots covers speed/30 NM of circumference, which gives radius = speed/30/(2π). At 120 kt that is about 0.64 NM. The centre lies one radius off the course, at crs+90 for a right turn and crs−90 for a left turn. Seen from that centre, the aircraft sits on the opposite radial. I'll normalise that radial with GeoPoint.normalizeDirectionFloat. At zero speed the radius is zero and the centre collapses onto the position, which is harmless.

For sequencing, I won't write a second rule. I'll delegate to FlightPlan.shouldSequence, converting each point with asLocation, so the map and the plan cannot disagree. I only add a guard: a speed that is not above zero never sequences. That signature still needs checking against FlightPlan.

Tests should cover these cases:
- the 120 kt radius of about 0.64 NM
- the centre bearing for left and right turns
- the radial returned for each side
- shouldSequence being false at speed 0 whatever the geometry
- shouldSequence matching FlightPlan's answer otherwise